In the to-do screen of ZwToDoActivity, if loading the pending outgoing documents (发文) or pending incoming documents (收文) fails, the error is only printed to the log. The user sees an empty list with no explanation. The screen should tell the user, with a brief on-screen message, which of the two loads failed.

The activity fetches two lists in separate try/catch blocks: first the pending outgoing documents, then the pending incoming ones. Each catch only calls e.printStackTrace(). Afterwards resInfo is null-checked, and alldata1 or alldata2 stays empty. So on failure the grid just shows nothing, and the user can't tell a network or parse error apart from having no work items.

The smallest fix is a short Toast inside each catch block. The messages differ, "获取待办发文失败" and "获取待办收文失败", so the user knows which list failed. I keep printStackTrace for debugging and leave the existing null handling alone, so the empty-list fallback still works. Toast needs the android.widget.Toast import. I should check that these fetches run on the UI thread, because calling Toast from a background thread would crash. A test should force each fetch to throw and check that the matching message appears and the screen still renders.